The notebook storage and sync layer is hard to read. Its main class name suggests a plain data store, though it also opens local git repositories, checks whether a notebook needs syncing and runs syncs. Its method names and the failure-result check in the git call task say little about what they do. Clearer names are wanted across all callers, with every behaviour left exactly as it is.

GitCallTask holds the store, a notebook and an int kind. Kind 0 asks the store for the notebook's local synchronizer and whether it has local changes. It catches any Throwable, wraps it with A1.a_2.b, and returns true when the result is an A1.l_2 instance, so an error counts as "needs sync". Kind 1 makes the same call and lets errors propagate. Kind 2 passes the notebook's files through L1.j_2.Y. The default kind runs sync(notebook, true) and returns A1.A_2.a. The names NotebookRepository, synchronizer, hasLocalChanges and noteFiles hide intent, and A1.l_2 is unclear at a glance. I'm renaming the type to NotebookSyncManager, the calls to openLocalRepo, needsSync and notebookDir, and writing the failure check against kotlin.Result.Failure so the fallback reads plainly.

This is a rename, not a redesign, so I'm leaving the kind switch and the true-on-failure fallback in place. Reworking them would mix a behaviour change into a readability pass. The same renames have to reach every caller: GitTask's constructors and its kind 0 path (deviceName, root, token decryption through RepoApiClient), LoadRepoListLambda, and the new notebook UI code. A test should pin down each kind's behaviour: kind 0 returns true when opening the repo throws, kind 1 rethrows, and the default calls sync with true.